The adapter for the "Move to" folder picker and several helpers carry numbered names that say nothing about their purpose, for example FolderAdapter2, vibrate2, setText3 and setImageResource3. This makes the code hard to read and easy to misuse. Give them descriptive, unnumbered names without changing how the move dialog or long-press selection behaves.

In NoteFragment the move dialog builds a FolderAdapter2 with R.layout.item_move. That adapter picks a fixed icon for ids that count down from Long.MAX_VALUE (home, trash, favorites, copy, conversation) and the plain folder icon for any other id, then binds the name. It does this through setImageResource3 and setText3 on the view holder. The long-press handler calls DeviceUtils.vibrate2(100L) before it toggles selection mode. The numeric suffixes make the names unclear. Since the class only serves the move dialog, I'm renaming it MoveFolderAdapter, and vibrate2, setText3 and setImageResource3 go back to the plain vibrate, setText and setImageResource.

This is a pure rename. The icon mapping, the non-null id requirement, the 100 ms vibration and the selection toggle all stay as they are. I still need to check that the plain names don't already exist in DeviceUtils or ItemViewHolder with different behaviour, because a clash there would silently change semantics. I also need to update every caller in the other files. A build that compiles, plus a quick check that the move dialog shows the right icons, should be enough to confirm it.